Commands bound to item slots only work for some of the slots. Tags above 24 are never dispatched, so the later item commands do nothing. The internal command manager that the visu manager hands out is also not the dispatcher that actually runs commands. All 20 item slots should run by tag, and both lookups should return the same dispatcher.

The registry's constructor makes a handler array of 25 entries. The dispatcher's `setHandlers` gets `maxCommandTag + 1`, and `maxCommandTag` is 24. The item slots probably start at tag 14, and there are 20 of them, so their tags run up to 33. Every slot past tag 24 has nowhere to sit. I'll size the array as 14+20 so the slot range is readable, and raise `maxCommandTag` to 33 so the two stay in step. Sizing from the constant alone would still hide where 34 comes from. After setting `Services.commandManager`, I'll also store the same dispatcher in `Globals.internCommandManager`. That way `GetInternCommandManagerBase` returns it too, instead of whatever is there now, probably null.

The test should run one cycle first. It should check that both managers are the same object and that the edge tags behave: -1 and 7 fail, and 0 reports no client data or no parameter. It should then check that tags 14 and 25 reach item 0 and item 11 with their parameters.